In BindAccountAct, the unbind flow keeps the platform's display name in a field called `x`. The result toasts read that name. Nothing about the field's name tells a reader what it holds or why it lives outside the dialog callback. The field should be renamed so it says what it is, and the unbind behaviour and toast messages should stay exactly as they are. This is part of a broader cleanup of unclear names across the app.

Right now the unbind confirmation's onClick maps `source` to a Chinese display name. "wx" becomes 微信, "qq2" becomes QQ, and "sina" becomes 微博. Any other source leaves the field with whatever it held before. The name is written into the instance field `x`, initialised to "". The three UnbindListener callbacks, onUnbindOK, onUnbindFailed and onUnbindError, then build their toasts from it. It is probably a field and not a local because the anonymous listener needs something it can read. A final local captured from the handler would work too. But that would change how an unknown source behaves: it would show an empty name instead of keeping the previous one, and the field's doc comment states the keep-previous behaviour. So I keep the field and only rename it to `platformName`.

The rename has to cover the declaration, the three assignments and the three toast concatenations. The message texts, the order of closeLoadingDialog calls, and the success path that leaves the dialog open for getBindListener all stay as they are. I still need to check whether anything else in the class, or a subclass, touches `x`, since the field is package-private. A test should check that each known source shows the right name in the success and failure toasts. It should also check that an unknown source reuses the previous name.